SaveConfigTask exposes an invoke operator but isn't itself a coroutine block, so it can't be passed straight to viewModelScope.launch the way the run and delete backup-job actions are going to be. It should be launchable directly, keeping its create-then-refresh, log-on-failure behaviour.

Right now SaveConfigTask has a plain suspend operator invoke(scope) that calls repository.createBackupJob with the view model's serverId and the config. Per its doc, it refreshes only after a successful create and logs any exception without rethrowing. Because it doesn't implement a function type, a caller probably has to wrap it in a lambda. I'm making the class implement suspend (CoroutineScope) -> Unit and marking invoke as override. That way it matches the run and delete task classes that MainViewModel will hand to launch(block = ...). That seems better than leaving an extra lambda around it at the call site.

I'm also adding a Continuation<*>? completion constructor parameter, like the sibling tasks have. I'm giving it a null default so existing constructor calls keep compiling. The body stays the same. The createBackupJob call site still needs a look. A test should launch the task with a fake repository. It should check that createBackupJob receives serverId and config, and that a thrown exception is swallowed and does not propagate.